The block in LibrariesActivity that picks today's opening hours carries dead weight. It holds an unused "dd-MM-yyyy" formatter, a `dayName` that is computed but never read, and a weekday that is formatted twice. Clean it up so the weekday lookup is easy to read, and keep its behaviour exactly as it is.

In this branch the code builds a `SimpleDateFormat("dd-MM-yyyy")` that nothing uses. It takes a `Date`, builds an English "EEEE" formatter and stores the result in `dayName`. Then it ignores `dayName` and calls `sdf2.format(date)` a second time to get the key into the "days" object. It keeps that string in a temporary `daysHours` and only then assigns it to `currentLibrary.hours`. I'll format the weekday once with `Locale.ENGLISH` and use `dayName` directly as the key. I'll assign the `getString` result straight to `hours` and drop the unused formatter and temporaries. The same tidy-up of single-use temporaries is going into the adapters and the base activity alongside this.

Behaviour must not change. The key is still the English full weekday name, for example "Monday". A missing key still makes `getString` throw and stop loading, as the comment above the block says. I'm deliberately not changing that handling here. The existing comments stay. A test should check that with a fixed weekday, `hours` gets the string under that English key regardless of the device locale. It should also check that a missing day key still throws.